Several parts of the app no longer build because they read shared settings that the central app configuration does not provide. The session screens need member audio and video states, room and session statuses, and roles. The polls screen needs poll states and tabs, and live question and poll updates need their update kinds. Translated profile fields need default languages, handout downloads need their server paths, and session reactions need their emoji list. Each of these values should come from one shared place, and values that are compared with each other must stay distinct so the screens behave correctly.

The configuration class today holds a few static fields. Among them is languageId, the language of the open event's site, which AppPreferences also stores. The session, poll, translation, handout and live-update code refers to many more names on this class, and those names do not exist yet. Nothing that uses them can compile. The server's data does not supply these values, so I pick each one from how it is used. The rule that matters is that values compared against each other must differ.

Member media state gets one base set: on is 1, off is 0, and not allowed to publish is 2. The many names the session screens use for the same idea, such as the media, audio and default states, become aliases of that base. A comparison between an audio constant and a media constant then gives the same answer everywhere. Muted by host gets 3 so it cannot collide with the base three. Room status works the same way. The strings "live" and "left" are the base values, and the many "ended" names all point at endedStatus. The other statuses, types and roles each get their own distinct string.

The update kinds for live questions and polls run 1 through 8. The new WmsConstants class reuses six of them and continues with 9, 10 and 11, so the kinds must stay one unbroken set with no duplicates. QUESTION_STATUS_ANSWERED is also 2, but it is a question status, not an update kind. It belongs to a different comparison, and I keep it apart in my head. Poll states are 1 to 3, and PROJECTOR is 4. The polls tabs are "Live" and "Completed".

I considered enums or small per-area holder classes. They would be tidier, but the callers already reference these names on this class. The values also meet integers and strings read from server messages, so plain constants avoid a conversion layer. The language fields stay non-final because callers probably reassign them when the site language changes. The fixed codes and locale stay final. I write the two lists, the reaction emojis and their names, with fully qualified java.util types so I don't add imports just for them. The Locale fields do need java.util.Locale imported in this class, and that still needs a look. Both reaction lists have five entries in matching order, so a name lines up with its emoji by index.

One edge case is static initialization order. workDriveBaseUrl is built from the host field, so host has to be initialized before this point. If host is a compile-time constant or is declared earlier in the class, this works. Otherwise the URL would embed null, so I need to check that. The same applies to the aliases: each base value, such as liveStatus, endedStatus, WEBCAST_TYPE, attendeeRole and the MEDIA_STATE trio, is declared before the aliases that copy it. The handout paths are relative and start with a slash, while the base URL ends with one. How callers join them still needs a check, so that the result does not end up with a doubled slash.

A test should pin down several things. The eight update kinds must be pairwise distinct, and WmsConstants' extra kinds must not overlap them. The media base states and MUTED_BY_HOST must be distinct. Every alias must equal its base value. The live, ended, yet-to-start and left statuses must all differ. The two reaction lists must have the same length. The handout base URL must be an https address ending in a slash and must not contain null.